The video player screen has bare numbers and strings scattered through it: the gesture threshold and step for brightness and volume, the playback retry limit, the download permission request code, the ad-timing preference file and key, and the "guess you like" cache key prefix. Values that must agree in two places, such as the permission request code and the interstitial timestamp key, can drift apart silently. I want each of these values defined once, by name, in the class, with behaviour unchanged: same thresholds, same retries, same stored keys, so existing cached data and saved ad times still apply.

Right now the activity hard-codes several values inline. loadCaiNiXiHuanByTypeAndYear builds its Hawk cache key from the literal "CAI_NI_XI_HUAN_" plus typeId and year. The brightness and volume gesture handlers both return early while the absolute accumulator is below 25, and both step by 0.01f: brightness adds or subtracts it directly, and volume takes maxVolume times 0.01f, floored, with a minimum of 1. The play-error handler retries while playErrorRetryCount is at most 2. The download permission flow passes 1001 to requestPermissions and checks requestCode against 1001 in onRequestPermissionsResult. The interstitial logic reads and writes "last_interstitial_time" in the "ad_time_prefs" preferences file from two separate methods.

The trouble is not wrong behaviour. Pairs of sites must agree and nothing ties them together. The permission code is the clearest case: the existing comment already warns that a mismatch means the result is ignored and the download never starts. The same applies to the preferences file and key, which showInterstitialAdIfNeeded reads and the onShow callback in showEntryInterstitialAd writes. If either string is edited in one place only, the two-hour interval stops working. The 25 and 0.01f appear in both gesture handlers and are meant to tune the two gestures together.

I will introduce private static final constants for each: a cache key prefix, an adjust threshold, an adjust step, a max retry count, a download permission request code, and the ad-time prefs name and key. Then I will replace every literal with them. I considered separate brightness and volume constants, but the code treats the two gestures as one tuning, and a single threshold and step keeps them from diverging. I am leaving the two-hour interval expression alone. It is computed locally and used in one place. The comment at the permission request still mentions 1001, so I will reword it to speak of the request code generally rather than leave a stale number.

Values must stay exactly the same. The cache prefix must remain "CAI_NI_XI_HUAN_", or existing Hawk entries are orphaned and fetched again. The prefs name and key must stay "ad_time_prefs" and "last_interstitial_time", or users who saw an ad recently would see another immediately. The threshold is 25 and an int comparison, and the step is 0.01f as a float so the volume multiplication and brightness arithmetic are untouched. The retry constant must be 2 with the comparison kept as <=. The existing comment describes two same-URL retries before moving to another source, and switching to < would silently cut one retry.

I also need to search the rest of the class for other uses of these literals. This includes other reads of "ad_time_prefs", other builders of the "CAI_NI_XI_HUAN_" key, and any other 1001 request code. Each one should use the constant too, or the single-definition goal is only half met. The declarations go with the class's other static fields, probably near TAG. The brightness gesture comment still quotes 25 px as a worked example, which remains accurate with the constant's value.

Since behaviour should not change, a test should pin down the values rather than new logic. It should check that the cache key for a given typeId and year matches the old string form. It should check that an interstitial timestamp written on show is read back by the interval check. It should check that a permission result carrying the request code reaches performDownload. It should check that a stream gets two retries before switching source. Finally, it should check that a 24 px accumulated drag changes neither brightness nor volume while a 25 px drag does.